The service-connection listener that serves both the speech recognizer and the text translator no longer fits the code around it. The binding code now expects a different listener interface, with a bind-failure callback that has a different name. The recognizer-side callback, listener and engine types it uses have also moved to new names and signatures, so this class is out of step with its callers. It should work again as the bind listener for both kinds. It must keep its current behaviour: error 1001 on bind failure, the same connect and disconnect handling, and the same log messages.

Today `ServiceConnectionListener` implements `RemoteServiceConnection` and switches on `kind` in every callback. Kind 0 treats `target` as a `SpeechRecognizerController`, and any other kind treats it as an `AiTextTranslator`. On a failed bind, `reportError` sends 1001 to `AiTextTranslator.safeOnError` or to the controller's callback, and drops it silently if that callback is null. On connect for kind 0, it logs, checks that the recognizer still exists, and builds a listener stub. It then wraps the binder in a `SpeechRecognizerProxy`, stores it as `engine`, and calls `engine.start(params, audioSource)`. On disconnect it clears `engine` and `audioSource`.

The problem is that the surrounding types have been renamed and reshaped, and this class still uses the old names. `SpeechRecognizerProxy` now implements `SpeechRecognizer2`. Its entry point is `init(Map, ViewStateHolder)`, so `engine.start(...)` no longer matches and the call has to become `engine.init(...)` with the same two arguments. The `instanceof` check on the local interface has to test `SpeechRecognizer2` as well, or a local binder would never be picked up directly. The listener stub type, used with `attachInterface` and `enabled`, becomes `ViewStateHolder`, and its callback field is now `state`. That name is unclear for what it holds, but I'll follow it rather than add an alias. The callback type the controller exposes is `SpeechListener`, the map entry writer is `StringPairWriter`, and logging goes through `LogUtil.info`.

I could leave this class implementing the old interface and put an adapter in front of it. That would keep two listener shapes alive for no gain, because every call site would still have to know about both. I'd rather switch the class to implement `VoiceEngineBindListener` directly and rename `reportError` to `onBindFailed`. Adding `@Override` makes the compiler confirm the name and signature match the new interface. I keep every method body's logic unchanged, because this is a type alignment, not a behaviour change.

There are a few behaviours I want to keep exactly. A null `SpeechListener` on bind failure must still be skipped quietly. The `spcallback2.getClass()` call still forces a NullPointerException when the callback is null, and the catch then reports nothing because `spcallback` is also null. The "released before bind" path, taken when `recognizer` is null, stays as it is. The translator branch, including the parcel writing with the `-1` length for a null map and the transact code 1, is untouched apart from the writer's type name.

Some things still need a look across the project. The controller's `callback` field should be typed `SpeechListener`, and its `audioSource` field should hold a `ViewStateHolder`, so that `init` accepts it without a cast. Any code that called `reportError` on this class has to call `onBindFailed`. The `LogUtil` import comes from the voicesdk adapter package, and `BaseFetcher.log` is probably no longer needed here.

A test should pin down the observable contract. For kind 0, `onBindFailed` should deliver 1001 with the message to the listener and do nothing when the listener is null. For other kinds it should go through `safeOnError` with 1001. A successful connect for kind 0 should call `init` on the engine with the controller's `params` and the new audio source. Disconnect should null out `engine` and `audioSource`. The log lines "aiengine service connected" and "asr service disconnected" under the "SpeechRecognizerImpl" tag should be checked to stay the same.